In MiscApi, updatePhoneSetting and selectOaStaff declare k0_2<Any?> results. Callers such as the QrcodeRepository bind method expect a non-null k0_2<Any> and do not type-check against them. Both endpoints should return non-nullable results so the call sites compile without casts.

MiscApi's updatePhoneSetting and selectOaStaff are declared to return k0_2<Any?>. The QrcodeRepository method bindQrcode is declared as returning k0_2<Any>, and it is being pointed at a selectOaStaff call on the profile service. Whether that goes through MiscApi still needs a look. If it does, a k0_2<Any?> will not be accepted where k0_2<Any> is declared. Neighbouring repositories such as StaffListRepository also expose k0_2<Any>, so narrowing the interface fits the surrounding code better than loosening every caller to Any?.

The endpoints themselves stay the same: same paths, verbs and parameters. Only the declared element type changes. If the server sends an empty or null body for these PUT/POST calls, the non-null type could surface at runtime as an error instead of a null value. That depends on how the converter handles empty bodies, which still needs checking. A test should confirm that both methods compile against k0_2<Any> callers. It should also confirm that a successful empty response still counts as success.